When the server has only one podcast library, tapping the library control on the home screen should not open a chooser with a single option. Instead it should tell the user, in Galician, that this is their only podcast library. Book libraries should not count toward this.

The home screen shows the current library name in R.id.library, and tapping it lets the user choose among the server's libraries. With one podcast library the choice is meaningless. The libraries response can also include book libraries, which this app doesn't browse. They should probably be filtered out by mediaType before I count, so that one book plus one podcast library still counts as one choice. When only one remains, the click handler should show a toast rather than a picker. It may also need to pick that library automatically so its name appears.

The test serves a libraries list with one "book" entry named Libros and one "podcast" entry named "Só esta". It waits until the library view shows "Só esta", clicks it, and asserts that the latest toast reads "Esta é a túa única biblioteca de podcasts.". The toast string needs a Galician resource. Other endpoints answer "{}", so loading the home screen has to cope with empty responses.